In TextRef, the constructor and merge take a second int parameter named `en`, and the javadoc calls it that too. That reads like an end offset, but the value is stored and added up as a length. Callers could easily pass an end position by mistake. The parameter names should make clear that a length is expected.

Both the TextRef constructor and merge take `(st, en, fm, ln, cl)`. In each, the second argument goes straight into `length`. In merge it either becomes the initial length when the reference is not yet started, or is added to `length` on later calls. There is already a comment saying the argument is stored as a length, not an end offset, which shows the name `en` has been misleading. The fix is to rename the parameter to `len` in both signatures and in the constructor's `@param` tag, so the name matches the behaviour.

I am not changing the semantics, for example by computing `end - st`, because existing callers probably already pass lengths. Reinterpreting the argument would quietly break them. A parameter rename does not affect the Java API, so no callers need editing. Behaviour stays the same, so existing tests should keep passing. A test could pin down that merging lengths 3 and 4 yields `length` 7.